The week plan check page renders the list of units as a raw Java object dump, e.g. "[com.e3.orm.e3.HrUnit@…]". That output is meaningless to the page and its scripts. The units should come out as readable records showing each unit's fid and other fields.

The web test for the week plan check flow fetches /weekplan.do?op=toWeekPlanCheck as the boss. Today it asserts that the "units" dd element starts with "[com.e3.orm.e3.HrUnit@". That is the default toString of a list of HrUnit entities, so the test is pinning down the broken output. The cause is probably that the action puts HrUnit entity objects straight into the view and they get stringified. The fix is to hand the view plain maps of unit fields, whose toString begins with "{fid=". I prefer that to overriding toString on HrUnit, because the entity's string form is probably used elsewhere and should not change.

The action behind toWeekPlanCheck still needs a look to change how it builds the units list. So does whatever page script parses the contents of #units. The test should then assert the element begins with "<dd id=\"units\">[{fid=". That fixes both that the list is rendered and that the first key is fid. The rest of the test, from searchReportToMeWeekPlan onward, stays the same.